The landscape paperback album preview screen has three problems. After "add to cart", the success path (refresh the cart badge, delete the draft, open the cart) either never runs or runs when the server rejected the add. "Buy now" opens two order screens at once, one titled "填写订单" and one titled "确认订单", when only one should appear, chosen by whether this is the user's first collection. Picking a new image can also leave stale layout data behind. Each action should do exactly one correct thing, so users do not lose drafts or land on duplicate screens.

In `addShoppingCart` the response callback dismisses the dialog. It then refreshes the cart, posts `RemoveDraftEvent` and opens the cart, but only if `isStartShoppingCart` is true. Nothing in this method sets that flag to true. Going by the comment, the back-press listener on the progress dialog probably clears it so that a cancelled request does nothing. With no reset at the start, the flag's value depends on earlier state, so the success path may never run. I'll set it to true at the top of `addShoppingCart`, before the dialog shows. The check also ignores whether the add worked: a failed response would still delete the draft. I'll require `response != null && response.isStatus()` next to the flag. A cancelled request or a rejected add should then keep the draft and stay on this screen. What happens on failure, such as showing a message, still needs a look, and I won't invent one here.

In the buy-now success branch, `GeneralActivity.start` runs twice in a row with code 6002, titles "填写订单" then "确认订单", which stacks two activities. The field `isFristHeJi` (the spelling is odd, but it's the existing name) already marks the first-collection case. I'll branch on it: the fill-in screen when it's true, the confirm screen otherwise. I'll keep the tracking call in front unchanged.

In `onGetMessage(SelectImageEvent)`, `getBeforeDataList()` is used to spot image paths the edit dropped. I'll refresh `mVoyageDoublePageData` from `seniorPreviewFragment.getLightSetPageData()` first. That way the "before" snapshot reflects the page data as it stands now, not an old copy. Whether `seniorPreviewFragment` can be null at that moment is worth checking.

Tests should pin down these cases:
- A successful add opens the cart and posts `RemoveDraftEvent`.
- A failed or null response does neither.
- Pressing back during the request does neither.
- Buy-now starts exactly one activity, with the title chosen by `isFristHeJi`.